In CameraOptionalActivity's focus-success handling, the block that restores continuous-picture focus uses locals named parameters1 and focusMode1. The numeric suffixes read like leftovers and suggest a counterpart that doesn't exist. Give them plain names so the code reads cleanly. Keep the behaviour exactly the same.

In the success branch of the focus callback, the code reads the camera's parameters into parameters1 and the current mode into focusMode1. If the mode isn't FOCUS_MODE_CONTINUOUS_PICTURE and the camera lists it among its supported focus modes, it sets that mode and writes the parameters back. Then it logs "focus success". The comment explains that the failure branch may have left the mode on auto. The "1" suffix adds nothing. It probably once avoided a clash with another variable, but that needs a check against the enclosing scope. Other camera activities are getting similar cleanup, such as setCameraDisplayOrientation2 becoming updateDisplayOrientation.

I'll rename the locals to parameters and focusMode and leave the logic untouched. The one risk is shadowing or a compile clash if a field or outer local named parameters or focusMode is visible in that callback scope, so I need to check the surrounding method before renaming. If it compiles, behaviour is unchanged. Tests only need to confirm that focus success still restores continuous-picture where it is supported.